The map-point selection screen is hard to read because several names say nothing about their meaning. The reverse-geocode callbacks take their result code as a bare `i`. The marker view is called `viewTwo`. The marker-visibility helper takes three booleans named `ban`, `siliu` and `ww`, which do not say which house-id group each one controls. The two list adapters name their layout argument `item`. I want these names to state what the values are. Behaviour must stay exactly the same. The geocode listener in the plot search screen should use the same naming for its result code.

The geocoder listener in this activity gets a status code and returns early unless it equals 1000. The comment above that check already calls 1000 the geocoder's success code. The parameter is still named `i`, though, so a reader has to trust the comment. In the marker loop, `i` really is the loop index. That same name standing for a status code a few dozen lines earlier is confusing. I'll rename the code to `code` in both `onRegeocodeSearched` and the empty `onGeocodeSearched`, so the two overrides read alike. The plot search activity has the same listener with the same `i`. I'll rename it there too, so the two screens stay consistent.

`hideOrShowMarker` is the worst case. Its javadoc says the groups are houseId < 4, == 4 and == 5. The body matches that: the first flag drives the < 4 loop, the second drives == 4 and the third drives == 5. The names `ban`, `siliu` and `ww` tell nothing about this, so every caller has to open the method to know what it is toggling. I'll call them `showIdsBelow4`, `showId4` and `showId5`, which restate the conditions the body tests. I considered an enum or a single "group" argument. That would change the signature's shape and every call site. The javadoc also relies on the ordering rule that a later true flag overrides earlier ones, and that only makes sense with three separate flags. Keeping three booleans and only renaming them leaves all callers untouched, because Java binds arguments by position.

In the marker loop, `viewTwo` is the view inflated from `R.layout.marker_house_position` and passed to `BitmapDescriptorFactory.fromView`. `markerView` says that. There is probably no "view one" anywhere to contrast it with, but I'll check the rest of the method before I rename it.

The two adapters, `MapHouseAdapter` and `HouseZjAdapter`, pass their int straight to `BaseQuickAdapter`'s constructor. That int is a layout resource id, so `layoutResId` fits better than `item`. The callers keep passing the same value positionally.

All of these are local or parameter renames inside anonymous classes, private methods or private inner classes. None of them should be visible outside this file. One thing needs care: `i` is still the loop variable in the marker loop and inside `hideOrShowMarker`. I must not touch those loops; only the geocode callback's `i` changes. The Chinese comments and the existing English comments stay as they are. The parseDouble comment on lat and lng describes a risk I am not addressing here, so I leave it alone.

There is no behaviour to test as new. A compile and a quick run of the screen should confirm nothing moved. If tests exist, the useful ones would check two things. First, a reverse-geocode result with a code other than 1000 leaves the confirm fields unset. Second, `hideOrShowMarker(true, false, false)` shows only houseId < 4 markers, and a later true flag, such as the third, wins over an earlier one. Those tests would hold the same before and after the renames.